The view-binding classes for the adapter view holders, this trade notice list holder among them, look up their views through R.ViewIds instead of the standard R.id resource ids. The bindings should refer to the ids the way the rest of the app does, through R.id, so the holders resolve their views consistently with the layouts they inflate.

Right now TradeNoticeListAdapter$ViewHolder_ViewBinding fetches nameView, timeView, titleView, contentView and addressView through Utils.findRequiredViewAsType using R.ViewIds constants. The holder's own @BindView annotations use the same R.ViewIds form, and so do the sibling bindings for NoticeListAdapter, NoticeAdapter, ShopProductPriceAdapter and ProductEstimateAdapter. That last one even imports a separate ViewIds class. It is unclear why this form is used, but the layout ids live under R.id. These references should all point there, so the annotations and the binding class agree on one source.

I'll switch each lookup to R.id with the same field name. Field names, error message strings and view types (TextView here) stay exactly as they are, so a missing id or wrong type still fails at bind time with the same message. The annotations in TradeNoticeListAdapter.ViewHolder and the other adapters' bindings have to change in step. Any import of the separate ViewIds class also needs to become R. A test should inflate the trade notice item layout and confirm that binding fills all five fields without throwing.